In the passenger selection list, each row's check box shows a passenger's selected state only at the moment the row is bound. If that passenger's selected flag changes afterwards, for example when another part of the screen toggles it, the check box keeps the old state. Rows should follow the flag live so the list shows the real selection.

Right now the binding tells its base class it observes zero local fields. In executeBindings it reads item.getSelected().get() once and passes it to mboundView2.setChecked, and onFieldChange always returns false. The selected value is an observable on Passenger, but nothing registers on it. A later change to it never marks the binding dirty, so the check box goes stale until the whole item is rebound.

I'll declare one local field and register it in executeBindings with updateRegistration(0, ...), passing the item's selected observable, or null when item is null. Passing null clears any earlier listener. Registering on every execution also moves the listener when the item is swapped, so a recycled row doesn't keep watching the previous passenger's flag. In onFieldChange, field 0 sets a dirty bit and returns true so a rebind is scheduled. I'm using 0x8L on the intent that it makes the check box redraw, but I still need to check which part of executeBindings that bit triggers. A test should bind a passenger, flip its selected flag, run the pending bindings and assert the check box changed. A second test should rebind a different passenger and check that toggling the old one no longer affects the row.